The filter screen's spinner listener shows and hides the paired min/max rows for year, IMDb rating and Kinopoisk rating by passing bare 0 and 8 to setVisibility. Someone reading it needs a comment to know that 8 means gone and 0 means visible, and it is easy to swap them without noticing. The same habit appears in other screens too. The wanted outcome is that every visibility change here states its meaning by name, while the behaviour stays exactly as it is: index 0 hides both rows, index 1 shows both, and higher indexes show only the first.

In the listener's onItemSelected switch, each branch works on a pair of table rows. For year it uses row_year_from and row_year_to, under case 2 row_imdb_min and row_imdb_max, and under default row_kp_min and row_kp_max. The first row of each pair is set with "index < 1 ? 8 : 0" and the second with "index == 1 ? 0 : 8". A comment explains the numbers, which shows the literals are not self-explanatory. The condition order also flips between the two rows, so a swapped 0 and 8 would be easy to overlook.

The fix is to put View.GONE and View.VISIBLE in place of the literals and leave every condition as it is. Those constants have the values 8 and 0, so the hiding and showing cannot change. I could pull the pair handling into one helper, because the three branches repeat the same pattern. But the same literal-to-constant swap is going into the downloads screen, the player controls, the sidebar, the search callback, the info handler and the loading indicators. I want this file to follow that same narrow edit and not restructure the switch. View is probably already imported here, since the item-selected callback takes a View argument, but the imports still need a check.

I am leaving a few things alone on purpose. The checks that read visibility back, "getVisibility() == 0", still compare against 0. Those conditions decide whether a stored value is restored into the spinner or reset, and leaving them unchanged keeps this edit limited to the setVisibility calls. The explanatory comment about 8 and 0 stays correct, and I can simplify it later. In the downloads screen the footerView line also keeps its literals for now.

A test should cover each branch with index 0, 1 and 2. It should assert that index 0 leaves both rows GONE, index 1 leaves both VISIBLE, and index 2 shows only the first row. For each visible second row, it should also check that the spinner still gets its stored selection, since that path depends on the unchanged getVisibility check.